When a caller cancels a TimeoutThread from another thread, the sleeping thread may never observe the cancel. It can wake up, still see the flag as false, and report a timeout for an operation that already completed. A cancel should reliably stop the timeout from firing.

Right now TimeoutThread keeps isCanceled as a plain boolean. cancel() runs on some other thread, while run() reads the flag after Thread.sleep(timeout) returns. The existing comment says the read in run() happens without the lock that cancel() holds. With no shared synchronization and no volatile, the Java memory model does not guarantee that the write becomes visible to the reader. A cancel can therefore be missed, and timeoutException can be thrown anyway. The fix I want is to declare isCanceled volatile. The flag is written in one place and read in one place, so visibility is all that is needed. Taking the lock in run() as well would also work, but it adds nothing for a single flag.

There is still a narrow window. A cancel that lands just after the check passes will still let the timeout fire, and volatile does not change that. I will update the comment at the read. For a test, call cancel() from another thread before the timeout elapses and assert that no timeout is reported.